The COD online-search test only checks the empty query and the element search. Searching by chemical formula has no coverage at all. I want the test to also confirm that a formula query for rock salt finds only Halite, so a broken formula search gets caught.

Right now searchesCodByElementsAndOpensAResultAsATab opens the online search and picks COD at the custom mirror. It first checks that an empty query shows "No results", then switches to "Element", types "Na Cl", searches, and expects rock salt alone before opening the result as a tab. The Formula field of the same form is never exercised, so a regression there would go unnoticed.

I'll slot the formula check in after the empty-query step and before the element step, so it reuses the same screen and needs no new test. It clicks "Formula", types "Cl Na", presses the second "Search" match (the first is the query field's label), and waits via laidOut for "COD 9000001". The assertion needs both halves: "Halite" must appear and "9000002" must not, so the formula search matches exactly and doesn't over-match. I'll also update the Javadoc. I probably need to check whether typing into Element afterward is affected by the text already left in Formula.